Click handlers on data-bound views are attached through ColorBinder, a helper whose name suggests color work. Its entry points are also inconsistent: bind, bindClick, bindClickListener, setClickListener, setOnClick. Click binding should go through one clearly named entry point, so readers can tell what each binding does.

In this binding's executeBindings, when the 0x30 dirty bits are set, the title and link text views get their click listeners through ColorBinder.bindClickListener, next to the underline and text setters. Generated-style bindings across the project do the same job through several differently named ColorBinder methods. The name hides the intent, and the spread of aliases makes it hard to find every click binding. I want one adapter, ClickBindingAdapter.setOnClick, and every call site should use it. Behaviour should stay the same: I keep the dirty-flag guards, the order of calls, and the underline setup.

Other binding classes need the same swap. Some of them currently pass arguments named as colors or error texts, such as breakdownColor or nameErrorText, and these probably need a look to confirm they are really click handlers. A test should check that tapping titleView and linkTextView still calls the bound listeners, and that a null listener leaves no stale handler on the view.